Zooming on the traffic graph in the compare view picks the wrong time range. The compare frame's zoom (globalReport1) treats a fixed horizontal pixel band of the chart image, x 125 to 549, as the whole reporting period. Today the chart is rendered at 700 by 250 and its plot area sits wherever JFreeChart places it, so that band does not match the time axis and a drag-select zooms to a period other than the one the user marked. The graph served to the compare view should put its plot exactly across that band. Other graph pages must look as they do now.

Both public entry points go through the private `graph` method. `getGraphPageResults` serves the normal report page. The other entry point takes a granularity in minutes and picks BUSINESS_VIEW when isBuss is set, otherwise IP_GROUP or INTERFACE scope from the session's `sessionHash`; it is the one the compare frame uses. Either way the chart is saved at 700 by 250. JFreeChart then sizes the left range-axis area from the tick label widths, and the right edge depends on insets and the image width. The plot's pixel extent therefore shifts with the data, while the zoom script in globalReport1 assumes the plot runs from x 125 to 549.

I'll pass a `zoomable` flag into `graph`. It is true only from the compare-view path and false from `getGraphPageResults`, so the existing report page keeps its 700-pixel image and automatic layout. When the flag is set I give the plot a fixed range-axis space with a left width of 117, via `AxisSpace` and `setFixedRangeAxisSpace`, and render the image 557 wide. The 117 assumes about 8 pixels of chart and plot insets, which puts the data area's left edge at 125. Shrinking the width to 557 brings the right edge to roughly 549, because there is no right-hand axis. I prefer this to changing the zoom script's constants, because those would still break whenever the label widths change. A fixed axis space makes the layout stable however long the tick labels are.

The exact pixel edges depend on JFreeChart's default insets and outline, which I'm inferring rather than reading, so this should be checked. A test should render a zoomable chart with ChartRenderingInfo and confirm the plot data area spans x 125 to 549 for both short and very long range-axis labels. A second test should confirm the non-zoomable output is still 700 wide.